The view binder for LogisticsModeMyselfFragment looks up its views by raw integer IDs: tvTime, editName, editPhone, and the view that triggers onViewClicked. Those numbers are fixed only for one build of the resource table. If the layout or any other resource changes, the IDs shift, the lookups fail or hit the wrong views, and the fragment breaks. The binder should find these views by their named resource references, so it keeps working as resources change.

Today the binder calls findRequiredView and castView with literal integers such as 2131298650 for tvTime, 2131296555 for editName, 2131296559 for editPhone and 2131297753 for the click target. These values are resource IDs that aapt assigned at some point. They are not stable. Any added or removed resource can renumber them, and then findRequiredView throws because no matching view exists, or it returns some unrelated view. I replace them with R.id.tv_time, R.id.edit_name, R.id.edit_phone and R.id.rl_time, and import com.elneto.esh.R. I considered updating the numbers to the current values, but that only delays the same failure. Named references are the only fix that survives resource changes.

The sibling binders use the same constants: the accessory-sell, sell-exchange and pickup fragments, and an AllocationModeMyselfFragment binder. They get the same treatment so the fix is applied everywhere. One other AllocationModeMyselfFragment binder used different numbers. There, tvTime probably maps to R.id.tv_price_sure, and that mapping still needs checking against its layout. I also need to confirm that each fragment's layout really declares tv_time, edit_name, edit_phone and rl_time, or the build will fail. A test should inflate the fragment and assert that tvTime, editName and editPhone are non-null and have the right types. It should also check that a click on rl_time reaches onViewClicked.